The delayed-recording screen only shows the camera's id. There is no way to choose how many minutes to wait, see when the recording will begin, or actually start a delayed recording. I want to enter a delay in minutes, see the clock time the recording will start (or "now" for no delay), and press Start. The camera should then count down, and the app should return to the record control, which shows the time left. This matters because delayed starts are meant to be a real feature, gated by the app's delayed-recording flag, not a placeholder.

Today `DelayedRecordingViewModel` only builds a `delayedState` with `recording = null` and `waiting = false`. On start it collects `isDelayedRecordingEnabled()` from `settingsRepository` and logs the value through an unclear `Timber.a.a` call. Nothing writes `delayMinutes`, nothing exposes a start time, and nothing asks the camera to start. So the screen has nothing to bind to. I'm replacing the state's `recording` field with `selectedTime`, a formatted string the screen can show directly, and switching the log to a plain `Timber.d`.

The new `updateStartTime` takes an `UpdateStartTime` and stores its minutes in `delayMinutes`. It formats now plus that many minutes with the localized short time style, and sets `selectedTime` to null for zero minutes so the screen can say "now". The start time is computed when the delay is chosen, not when Start is pressed. For the start itself I delegate to the existing `DelayedRecordingToggler` in `viewModelScope` rather than repeating the camera call here. That keeps the request and its success and failure handling in one place. The toggler also needs its `HashUtils` import and `failureOf` call fixed, and a proper `Timber.e` on failure. Returning to the record control is `navigateUp(false)` on the navigation handler. The enabled flag comes from `VeoApplication.autoStartRecordingSupport`, wrapped as a one-shot flow in a private extension. That matches how `RecordingViewModel.hasDelayedStart` reads it.

Other pieces must change with this. The view model needs a Koin factory taking the camera id. The compose screen needs a minutes field that ignores non-numeric input, the "Starts at" text, and a Start button disabled while `waiting`. `RecordingViewModel` needs to read the camera's countdown into `pendingRecording`. A test should set one minute and start. It should then check that the record control's countdown starts with a time left between half a minute and 01:00, that no recording exists yet, and that the pending start is saved in the device prefs with a non-zero timeout.